The box upload error handler no longer builds against the current model and persistence classes, so a failed box upload cannot be recorded. The way it names the error status enum and the keyword arguments it passes when creating the box error record are rejected. The batch error handler has the same problem. The handler must again mark the box as FAILED and save an error record with the box id, local batch id, both timestamps, the barcode and the correct status. The error-code-to-status mapping must stay exactly as it is, so users keep seeing the same failure reasons.

On failure, the handler sets the box to BoxStatus.FAILED and saves a CreateBoxError. It then emits the throwable last, so subscribers only see it after the status and the error record exist. The record is built with named arguments, and errorType is given before metadata. The status is chosen through BatchError.Status from the code that exceptionCodeMapper.toErrorCode returns. Both forms fail to resolve now. CreateBoxError and the Status enum probably come from non-Kotlin classes, where named arguments are not allowed and the nested type is not reachable through the outer name. So I import the enum under its binary-looking name, `BatchError$Status`, aliased to Status, and pass the constructor arguments by position. The batch handler gets the same treatment, so both stay consistent.

Passing by position is where this can go wrong. The order has to be boxId, localBatchId, originalTimestamp, occurTimestamp (nowSeconds()), then metadata (the barcode), then errorType. That matches how CreateBatchError takes its arguments, with metadata ahead of the status. A swapped barcode and enum would fail to compile. A swapped boxId and localBatchId, or swapped timestamps, would probably compile and store wrong data without any warning. I still need to confirm the real parameter order of CreateBoxError. The mapping itself stays unchanged, including that server lookup errors count as NETWORK and client lookup errors as INVALID_BARCODE.

I also import the new error-code helper in app.network and NetworkErrorBus. Probably exceptionCodeMapper and the emitter elsewhere in this class are typed by them, and I need to check those declarations. A test should cover every code in the mapping plus an unknown one, and assert the saved status. It should assert that boxId, localBatchId, timestamps (in seconds) and the barcode land in the right fields. It should also check that the FAILED status and the saved error come before the emission.